Article analytics still sets the free/paid flag and the product-access dimension through the old generic tracker helper. Meanwhile, the rest of the app is moving to the shared click-stream custom-dimension utility. Article page views should fill in monetization and paywall properties the same way other screens do, so the reported dimensions stay consistent.

ArticleAnalytics builds hashMap2 for an article view. It puts the news type under "product". It then calls AnalyticsTracker4.setFreeContent with true when the item is neither a prime nor a prime-plus article. After that it calls AnalyticsTracker4.setProductAccess with "ETARTICLES" and an isPaid flag derived from the same two checks. Other call sites use different AnalyticsTracker4 method names (addUserProperties, applyDefaults, putClickStreamProperties, sendClickStream) for what is the same job: the monetization flag. They are all being pointed at ClickStreamCustomDimension.setCdpMonetization and setPaywalledProperty. Leaving articles on the old helper would split the logic, so I'll swap to those two calls and add the import.

I'm keeping the arguments exactly as they are, including the negated prime check for monetization and "ETARTICLES" as the product code. That way only the helper changes, not the values. I still need to confirm that the new methods write the same keys the old ones did. A test should check that a free article gets the free flag with isPaid false, and that prime and prime-plus articles are marked paid.